The feedback screen test only checks that typed text is sent. It never checks what the user actually sees. It should confirm that the titled bar sits at the top and reads "Feedback", that each input shows its hint, and that the button shows its label. Without that, a broken layout could still pass.

Today the feedback test builds FeedbackActivity, types into inputText and inputTextSecondary, and clicks actionText. That exercises the send path but says nothing about the screen itself. A missing title bar, a wrong title or blank hints would all go unnoticed. I want the test to read the screen the way a user does before it interacts with it.

Right after setup, I check through the activity's binding that titleBar is the first child of the root, and that its title text is "Feedback". I compare the two input hints and the button text against layout_hint_feedback, layout_hint_contact and layout_submit, resolving each with activity.getString rather than hardcoding the strings, so a copy change in the resources won't break the test. I turn each CharSequence into a String before comparing. The hard-coded "Feedback" title probably depends on the default locale. The existing typing, clicking and log-marker checks stay as they are.